When the personal history video list request gets back an empty or malformed response body, the listener never hears about it. The screen is left waiting with no success and no failure. Any unparseable response should reach the listener as an ordinary list-fetch failure, so the UI can stop loading and show an error.

Right now onResponse reads the body as a string and passes it straight to gson.fromJson for VideoListModel. The existing comment already states the problem. An empty body yields null, and the next call, getErr_code(), would then throw a NullPointerException. A malformed body makes Gson throw, which escapes the OkHttp callback. In both cases nothing is posted to MainHandler, so the listener is left hanging.

I'll put the parse in a try that catches JsonParseException. That is Gson's parent exception, so it covers syntax errors and type mismatches. I'll record the exception text in the message field, which the failure path can probably report. After that, one null check covers both the empty and the malformed case. It sends a message with arg1 set to onGetVideoListFail and returns, using the same handler route the rest of the callback uses. I'd rather not catch Exception broadly, because that would also hide real bugs. The err_code branch stays as it is, and the stored model still changes only when err_code is 0. A test should feed an empty body and a garbage body and check that the list-failure callback fires exactly once, and that the stored videoListModel is unchanged.